In ItemListScreen, the code that splits the stored item string on "-" is hard to read. It keeps two variables holding the same separator and uses unclear names such as s4, s5 and aString1. Clean it up so the splitting logic reads plainly and the loaded items stay exactly the same.

The method loads record 1 and returns early if the value equals defaultData. Otherwise it appends "-" to the string if it does not already end with one. It then walks indexOf from position k, adds each substring between separators to a Vector, copies the Vector into an array and appends every entry to items. The confusing part is that s4 and s5 both hold "-". The first indexOf call uses one and the later calls and the length step use the other. A reader has to confirm that they are the same before trusting the loop.

I'll fold both into a single well-named separator and rename aString1 to parts. That matches the same cleanup in NameListScreen. I'm not rewriting the split itself, so edge cases like empty segments between consecutive dashes behave as before. A test should check that a stored "a-b" and "a-b-" both yield items a and b, and that the default value adds nothing.